The Robolectric tests for the pay-plan and main screens each repeat the same steps to wait for the auth-failure alert and check its message. That check should live once in the shared test base, so every screen verifies the unknown-token dialog the same way and future tests can reuse it.

In PayPlanTest, anUnknownTokenShowsTheAuthFailDialog sets pref.token to "not-a-token" and builds PayPlanActivity. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that the dialog's message equals R.string.auth_fail. MainScreenTest repeats those same two lines for MainActivity and then also asserts that the token is cleared. The duplication exists only because there is no shared helper. I'm moving the wait and the message assertion into a method on AppTest. The ShadowAlertDialog, assertEquals and R imports move there too, and each test then calls that method.

I keep only the shared part in the helper. The token-cleared assertion stays in MainScreenTest, since PayPlanTest does not check it. PayPlanTest no longer needs its ShadowAlertDialog import. It still uses assertEquals and shadowOf elsewhere, so I need to check those imports before removing anything else. The behaviour under test does not change. Both tests should still fail if the dialog never appears or shows a different message.